The discovery page builds its ExploreCache as a plain lazily created object owned by the fragment, so it lives only as long as that fragment instance. It should instead be a view model kept in the fragment's ViewModelStore, so the page's explore cache has a proper lifecycle owner.

Right now DiscoveryPageFragment declares `cache` with a plain `lazy { ExploreCache() }`. The object sits in a field on this fragment instance and is never registered with any store. I want the fragment's view-model store to hold it, the way `viewModels()` would. That means building a `ViewModelLazy` for `ExploreCache::class` from its pieces. The owner comes through a nested `ProviderLambda`. The store comes from `ViewModelStoreLambda(owner, 0)` and the extras from `ViewModelStoreLambda(owner, 1)`. The factory is `DefaultViewModelFactoryLambda(this, owner, 0)`. Their exact behaviour still needs a look in app.explore. ExploreCache itself probably has to become a ViewModel for the lookup to work, and that is a change elsewhere. The lambdas need unchecked casts, and I keep the owner lazy in `LazyThreadSafetyMode.NONE` to match the main-thread access pattern.

For the test, DiscoveryPageTest should open the page and pick "书城（网页）" and then "第一页". At that point it asserts that the discovery fragment's `getViewModelStore()` holds an entry keyed by `ExploreCache`'s class name. That pins down that the cache really is registered in the fragment's own store rather than created on the side. After that, the existing card assertions still have to pass unchanged.